ResultWrapperFactory already calls ScopedProvider.lazy, but ScopedProvider has no such method, and SchedulerUtil keeps its own copy of the same read-once cache. I want one lazy, cached wrapper that works as a Provider and as a Scheduler, so both caches behave identically.

ScopedProvider implements LazyValue3 and Provider. Its static wrap returns a LazyValue3: either the argument itself when an early check matches, or a new ScopedProvider around it. The UNINITIALIZED sentinel lets a null result be cached like any other value. SchedulerUtil.wrap does nearly the same work through its nested Once class: double-checked locking, an UNSET sentinel, and dropping the source after the first read. It also hands back any source that is already a Scheduler. Meanwhile ResultWrapperFactory passes its three dependencies through ScopedProvider.lazy, which does not exist yet.

Rather than keep two caches, I'll make ScopedProvider implement Scheduler and add lazy, which calls wrap and casts the result to ScopedProvider<T>. SchedulerUtil.wrap then delegates to it, and Once and valueOf go away. Callers of valueOf still need a look. The cast is only sound if wrap's early return triggers solely for inputs that are already ScopedProvider; I need to confirm that check. A Scheduler from elsewhere is no longer passed through untouched, so identity-sensitive callers may care. Tests should show that the source is read once, that a cached null stays cached, that an existing ScopedProvider comes back as the same instance, and that SchedulerUtil's results are Schedulers.